The laser spawn procedure is cluttered. It declares about a dozen laser-related double locals that are never read, and it spawns the target mob through an anonymous object wrapper and a raw EntityType cast. This is noise that hides what the method actually does. The cleanup should keep the behaviour the same: on a server level, spawn one target mob at the block containing x, y, z, then give it a random yaw if the spawn succeeds.

Right now `execute` declares laserPointX, laserPointZ, laserAngle, laserHeight, laserSpeed, waitTime, roopTImeMagnification and several others, all set to 0 and never used afterwards. The only real work is inside the ServerLevel check. There it builds an anonymous `Object` with a `getEntity()` method, casts `LasermodModEntities.TARGET_MOB.get()` to a raw `EntityType`, calls `spawn` with `BlockPos.containing(x, y, z)` and `EntitySpawnReason.MOB_SUMMONED`, and returns the result. The wrapper adds nothing, and the raw cast only throws away the generic type. I'll delete the dead locals and assign `targetMob` straight from `TARGET_MOB.get().spawn(...)`. The `EntityType` import then goes unused, so I'll drop it too. Keeping a helper method instead doesn't make sense, since the call happens once and has no side logic.

Two things have to survive the rewrite: `spawn` can return null, and the existing null check must still guard the random yaw. Non-server levels must still do nothing. Since `TARGET_MOB.get()` should already be typed, the direct call probably compiles without the cast, but that is worth confirming at build time. A test should check that a server-level call yields exactly one target mob at the containing block and that a failed spawn doesn't throw. Other procedures are getting the same unused-local cleanup at the same time.